GoatViewModel spells out GameOutcome by its full package path in three places, even though it already imports its sibling types from the same package. This makes the outcome logic noisy to read. It should use the short name, with no change in behaviour.

In GoatViewModel, the block that decides the human's result maps goatId to an outcome. If goatId is null, it is a DRAW. If goatId equals humanIndex, it is a LOSE. Otherwise it is a WIN. Each branch writes com.pelrofen.cards_game.core.game.GameOutcome in full. The file already imports Difficulty, GameFeedback, GameResult and others from core.game, so there is no name clash that would call for qualifying it. I'll add a GameOutcome import next to the other core.game imports, in sorted order, and shorten the three branches. The same cleanup is happening elsewhere in the codebase, with fully qualified Compose names in other files going the same way.

The conditions and their order stay exactly as they are, so the null check still runs before the humanIndex comparison. Nothing else in this class needs to change. The change is purely a compile-time name resolution, so no new test is needed. Existing tests of the draw, lose and win mapping should still pass.